The social-car view contract no longer matches what the presenter calls or what the form contains. It still describes start, end and via-point positions and uploaded files. It lacks the passenger, service-type, organization and reason calls that the presenter needs. The contract should describe the actual form, using the same vocabulary as the parallel law-enforcement form, so presenter and fragment build against one consistent interface.

Today UseSocialCarViewContract offers setFieldText, clearFields, showCarInfo, showDate, showUseTime, showAuditors, showGroups, showServiceTypes, start/end position, showViaPoint and showUploadedFile. UseSocialCarPresenter calls things that are not on it. It calls setServiceTypeList, showServiceTypeName and showContact (for the logged-in user and for a chosen contact), plus setGroupList. So the presenter and the contract have drifted apart, and the location and file methods look like leftovers from a different form. The sibling contract for the law-enforcement order is being reshaped into setUseCarTime, setUseCarUnits, setPassenger, setServiceType, setAuditor, setReason, showAlert, the three option-list setters and clearForm. I want the social-car contract to mirror that exactly, plus setCarInfo, since this form shows a chosen car instead of an applied-car text.

Renaming the presenter's calls to the new names is smaller and clearer than inventing a third naming scheme. It also lets both forms' fragments probably share handling. The position, via-point and upload methods go away, so the fragment implementing this contract needs a look, and any callers of those methods must be dropped or rehomed. What the boolean on setReason means is unclear to me, so I keep it as the sibling has it. Passing null to setCarInfo must stay legal, because the reset path clears the car that way. A test should pin down a few things. The presenter sends the user's name and id through setPassenger. Loading service types calls setServiceTypes and then setServiceType with an empty string. Loading groups calls setOrganizations before the first group is selected.